The record search and record list screens crash or misbehave because their included loading-record layout is typed as a field summary instead of the loading-record binding it actually is. Both screens should inflate cleanly and show their loading progress indicator correctly.

RecordSearchBinding currently declares recordList as a FieldSummary and takes a FieldSummary in its protected constructor. The include behind it is the loading-record layout, though, so its generated binding is SfdcLoadingRecordBinding. The impl's cast into this slot probably fails when the view inflates, and any loading state pushed into it goes to a summary-style setter that does not fit. RecordListBinding has the same mismatch on searchTextBox. I want the field and the constructor parameter to carry the real generated type. Adapting FieldSummary to look like a loading row would only hide the mismatch.

Changing the type here means the RecordSearchBindingImpl super call has to cast that slot to SfdcLoadingRecordBinding. That needs a look, along with any change listener that takes the old type. On the list side, the impl's casts, its onChangeSearchTextBox, and the setValue call turn into setIsProgressBarLoading. ObjectTypeFragment's setter calls for the search binding also need rechecking so each LiveData reaches the intended variable. A test should inflate both bindings, assert the fields have the loading-record type, and check that toggling the loading LiveData drives the progress flag.